Several API calls on the dashboard, which all go through `ApiManager.getInstance().call(...)`, do not get a proper result type. Their success handlers need real types: `loadLastTraining` reads `result.size()` and `result.get(0)`, `loadSummaryTrainings` loops over `TrainingSummary` items, and the nested horse-data lookup in `loadHorsesForTips` passes its result to `HorseExtension.hasInvalidData`. Because the type is not inferred, this code does not type-check cleanly. Every dashboard API call should carry the response type its endpoint returns, so the handlers compile against that type and the runtime behaviour stays exactly as it is.

Every request in `DashboardViewModel` uses `ApiManager.getInstance().call(starter, onSuccess, onError)`. The starter lambda takes a retrofit callback and passes it to `enqueue`. The success lambda gets the decoded body. All of these lambdas have implicitly typed parameters: `(callback)`, `(callback1)`, `(result)`, `(items)`, `(ignore)`, `(result2)`. That covers `acceptShare`, `loadBlog`, `loadLastTraining`, `loadSummaryTrainings`, `loadNotificationsCount`, `loadHorsesForTips` and the per-horse call nested inside it.

I think the cause is Java's inference rules. An implicitly typed lambda is not pertinent to applicability. The compiler cannot learn the type parameter of `call` from the fact that `callback` later goes to `enqueue` on a `Call<List<Training>>`. The parameter then probably falls back to its bound, and the success lambda sees `Object`. `result.size()`, the for-each over `TrainingSummary`, and `hasInvalidData(result2)` then stop type-checking. This most likely shows up now because of how `call` is declared. I should look at its signature to be sure, not assume.

There are two fixes the code already points to. Some view models type the lambda parameter outright, for example `(retrofit2.Callback<Event> callback) -> ...`. The other fix is an explicit type witness on the call, `ApiManager.getInstance().<T>call(...)`. I prefer the witness. It puts the type in one place, ahead of all three lambdas, and leaves their bodies alone. It also reads the same at every call site. The types follow each endpoint: `Void` for `teamControllerPostAccept`, `List<Blog>` for the blog list, `List<Training>` for the limited training list, `List<TrainingSummary>` for the 30-day summary, `Integer` for the unread count, `List<Horse>` for the horse list, and `Horse` for `horseControllerGetData`. I still need to check each one against the return type of the generated API method, because a wrong witness only fails later, at the `enqueue(callback)` argument.

The nested call in `loadHorsesForTips` needs its own witness. Its `callback` parameter sits in a different lambda from the outer one, so the names do not clash. But the outer witness does nothing for the inner call's inference. The `result != null` guard in `loadHorsesForTips` and the `size() > 0` guard in `loadLastTraining` stay as they are; only the static types change. The same call pattern runs through other view models (horse detail, event detail, blog, team detail). Those need the same treatment, and each witness there has to match the type its starter lambda really enqueues.

There is no new logic here, so the main check is that the project compiles with every call site typed. Beyond that, a test should confirm behaviour is unchanged. `loadLastTraining` should call its consumer only when at least one training comes back. The blog and unread-count handlers should still get correctly typed values from a stubbed response.